Loading a single source in the app manager no longer fits the updated apps repository and progress-callback API: the old progress listener and the two-argument way of loading all sources are gone. Source loading should report progress exactly as the other app-manager load tasks do.

Right now `LoadSourceTask` builds a `WatchlistListener(viewModel, 1)` and passes it as the tracker to `loadSettings`, `loadDevices` and `appsRepository.loadAllSources(settings, tracker)`. `LoadAppsTask` is moving to `ClearProgressAction` with index 0, and the `UpdateAppsTask` comment now says the load tasks pass a `ClearProgressAction`. So this task has to follow and keep index 1, so its progress stays apart from the apps load. `loadAllSources` is now an extension on the settings object, declared inside the repository. That means calling it inside `with(viewModel.appsRepository)` as `settings.loadAllSources(tracker)`, not casting to a concrete repository the way the movie loader used to.

`ClearProgressAction` takes a `Ref.ObjectRef` holder. `LoadMovieDataCoroutine` fills its holder's element with the action itself. Here I pass a fresh, empty holder, and whether the action needs that element set still needs a look. The missing-id path has to stay as it is: it is logged, an error state is posted, and `loadMySources` is skipped. A test should check that the same tracker reaches all three loads and that the missing-id path still posts the error.